The row click handler still refers to old names for the shared state it resets: the default second-track label array on U_MainActivity and the echo delay field on EchoSettings. Those fields have been renamed across the project, so this listener needs to use the current names. Behaviour stays the same, and the build depends on it.

The listener branches on the tapped mode. In mode 0 it clears the second track's path and title, resets music2Label to the first entry of U_MainActivity.defaultLabels, and restores the heading. In the text-to-speech and recorder branches it resets EchoSettings to the default gains of 0.6, a delay of 110 and a decay of 0.5, then launches the next screen after an ad. Those shared fields are being renamed project-wide. EchoSettings.delayMs becomes EchoSettings.delay, just as other callers are moving from delayTimeIndex to delayIndex and from e to musicIndex. The label array on U_MainActivity is now postfixes. If I leave the old references, this class no longer compiles.

I'm only renaming references, not adding aliases or wrappers. Every other caller is being updated in the same way, so keeping the old names alive would just leave two ways to reach the same state. The values written here stay the same. I still need to check that postfixes[0] holds the same default text that defaultLabels[0] held, so the label users see after picking mode 0 does not change. Building the project and doing a quick manual tap through each mode should be enough to confirm nothing else moved.